Our hand-written serializers in app.divination, such as the one for Target, throw UnknownFieldException when decoding meets an element index they don't recognise. We'd rather not depend on that narrower library type. They should raise the general SerializationException instead, with a message that still names the bad index.

In TargetSerializer's decode loop, the index read into `canRise2` (an unclear name) is matched by a `when`. The branches handle 2 and 3, and -1 clears `strEnd` to stop the loop. Any other index falls to `else`, which throws UnknownFieldException(canRise2). I'll make that branch throw SerializationException("An unknown field for index $canRise2") and swap the import. The same edit goes into the sibling serializers. Their comments naming UnknownFieldException need updating too, and any remaining serializers still need a look.

I'm not adding a custom exception type, because callers already handle SerializationException. Code that catches UnknownFieldException specifically would probably stop matching, so I should check for such catches. A test should feed a decoder that returns an index outside the declared elements. It should assert that a SerializationException is thrown and that its message contains that index.